The lazy singleton getters getInstance and getInstance2 guard creation of the shared airpods.AppState and control.AppState with a lock on the current object. Separate instances of t_2 can therefore each build their own copy. Only one instance of each state should ever be created.

Both getters follow the same pattern. They read the static AppState.instance field, and if it is null they enter a synchronized block and check again before constructing. The lock is taken on "this", a per-object monitor. The field being guarded is static and shared across the whole process. Two threads that call through different t_2 objects hold different locks, so both can see null and both can construct. Whichever writes last wins, and some callers may end up holding an orphaned state. I would not add a new static lock object. Locking on t_2.class is the class-wide monitor that matches the static scope of the guarded field, and it needs no new member.

Whether the instance fields are declared volatile still needs a look, since double-checked locking depends on that for safe publication. A test should call both getters concurrently from distinct t_2 objects and assert that each returns a single identical instance.